Robolectric tests that wait for the stub server to see a request, such as an SMS code, a like or a delete, then go on before the app has handled the reply. Its toast or list update lands late or out of order. Settling should actually run that main-thread work, with a time limit, so the assertions after it see the result.

Right now `settle()` hands `await` a predicate that counts consecutive checks where `busy()` is false and the main looper's shadow reports `isIdle()`, needing three in a row within LIMIT. Nothing in that predicate runs the main looper. If the app's callback posts its UI update to the main thread, `isIdle()` stays false and the update never runs, unless `await` idles the looper itself, which is probably not the case and still needs a look. So the doc comment promises "runs the main looper", but the code only watches it.

I'll write the loop directly instead of going through `await`. On each pass I call `ShadowLooper.idleMainLooper()`, then recheck `busy()` and `isIdle()`. I still need three quiet passes, with a 10 ms sleep between them and a deadline of LIMIT. Running the looper can start new background work, which is why the counter resets to zero whenever anything is busy. When the deadline passes, the loop just ends. I'll note "at most LIMIT" in the comment.

Callers need updating too. RegisterTest, ResetPwdActivityTest, GrowthTreeTest and ClassCircleTest should call `settle()` after their server-side `await`. Their assertions on the "已赞" label, removed rows and toast order are what this pins down.